The generated data-binding classes call and override single-letter methods such as i(), h(), c() and p(), so nobody can tell what they do or check them against the data-binding library contract. Every binding implementation should use the library's real method names so the code is readable and maintainable.

In this binding class the constructor calls i() to mark the binding dirty. The overrides i(), h() and c() set mDirtyFlags to 0x1L, report whether any flags are pending, and clear the flags. The class also calls p() after invalidating. The behaviour is exactly the data-binding lifecycle: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The opaque names hide that. I'm renaming each one to its real name. I'm not adding wrappers or aliases, because these are overrides of ViewDataBinding and should match its API directly.

The same renaming has to run through the other binding classes, including onFieldChange, setVariable, mapBindings, InverseBindingListener.onChange and the binding-adapter calls like setText and setPadding. Comments that mention the old names need updating too, such as the one here about h(). The dirty-flag values and logic stay exactly as they are. A test should check that a new binding reports pending bindings and stops doing so after executeBindings runs.